The system overview screen has fallen behind the shared code it uses and no longer builds. The base fragment, the resource class, the spacing decoration, the scene hint dialog, the name-entry dialog, the device list adapter, the expandable add button, the navigation actions and several presenter and view-model members have all been renamed or moved. The screen's view contract also now expects the screen to open the settings destination. The screen should build again and behave as before: same list, same dialogs, same add buttons, same navigation guards. It should also be able to take the user to settings when asked.

Today the fragment is written against names that no longer exist. It extends a BaseFragment from app.connection2 and reads resources through app.connection.R. It spaces the recycler with ib.ItemSpacingDecoration, passing columnCount = 1, and shows the hint with NoAutomationsDialog. The adapter is built with clickAction and settingsAction, and the presenter comes from createInitialState. The display-style bar is wired to onSwitchAllOnClicked, onSwitchAllOffClicked and onLightsDisplayStyleReversed. The adapter's data is set through a viewModel property, and the empty FAB reads showAddDevices. The add button uses setter functions, navigation goes through toLightDetail, toRenreVex, toAutomation, toAssignDevices and toLightProperties, and the coming-soon toast takes the context as an argument.

The screen isn't broken in its logic. The things around it were renamed. The scene hint composable is now SceneDialog, which takes isVisible, onCreateScene and onCancel. ActionIds and SceneNameLabels now build on de.mimerix.begaconnect.R, so the fragment has to use that R as well. The name dialog's parameters are now titleRes, labelRes, uiState, onDismissed and onConfirmed, and the presenter's dismiss handler is hideDialog. SystemView now declares openSettings, and also showProgress, so the fragment has to satisfy the contract. BaseView gains default showMessage and showComingSoon bodies. My overrides of both still take precedence, so those two methods keep working as they do now.

I'll adapt the call sites directly rather than add aliases or wrapper overloads in the old names. The surrounding code has already moved to the new names, and ActionIds already points at R.id.actionToLightColorTemperature, actionToAutomationDetails, actionToRenreVexDevices and actionToSceneDetails. Calling the matching LightNavActions functions keeps the ids and the action names in step. A shim would just leave two spellings to drift apart. The same goes for the snackbar: it now takes the string resource positionally, and the toast becomes an extension on the context.

For openSettings I navigate to R.id.nav_settings through the nav controller. Unlike the device, RenreVex, assign and light-property routes, I'm not adding a currentDestination check there. I'm not certain settings can't be requested mid-transition, so I want a second look at whether it deserves the same guard as the other routes. The existing guards stay as they are: LIGHT_DETAIL returns early when it is already current, and the other guarded routes require SYSTEM to be current. I still need to confirm that showProgress is implemented somewhere in this fragment, since the contract now requires it.

One real behavioural risk is the spacing decoration. The old call passed columnCount = 1 explicitly, and SpacingItemDecoration is constructed with only the context and includeEdge = true. The span-size comment says grid mode uses a span count of 2. I need to check how the new decoration works out columns, from the layout manager or from a default, so item gutters in grid and list modes don't shift. The adapter switching from a property to setViewModel may also differ in how it notifies changes, so the scroll-to-top path is worth a look.

A test should pin down the following. The fragment compiles against the new contract. Confirming the scene hint calls dismissAndShowDialog and cancelling calls dismissNoAutomationsDialog. The name dialog's dismiss reaches hideDialog and its confirm reaches onSceneNameDialogConfirmed. Each FAB callback reaches its presenter method. Each navigation method fires the right action id and still does nothing when the current destination fails its guard. openSettings lands on the settings destination. The empty FAB's visibility should follow addDevicesVisible.